When a test's polling wait runs out, the failure does not say what it was waiting for, so a hung wait in one of the many activity tests is hard to trace. Each wait should carry a short description that appears in the failure message, so timeouts can be read at a glance.

Today every Robolectric test here polls through testsupport.Until.holds(condition), passing only a boolean supplier such as edit::isFinishing or a lambda over ShadowToast or the adapter count. Nothing names the condition, so a wait that never holds can only report that some condition failed, not which one. In IntercomCallTest, which waits several times in one test, that is especially unhelpful. I am moving the tests to a helper in testsupport named Wait, whose until takes a description string ahead of the supplier. That way the description is a required argument, not an optional extra.

For now each call site passes the placeholder "the condition", so existing behaviour is kept and the meaningful texts can be filled in later. The helper class itself is probably one of the other changed files and still needs a look. Every test importing Until has to switch imports. A test should pin down that a wait that never holds fails with the given description in its message.